When the trip location load is cancelled, for example because the screen goes away, the failure callback treats the cancellation as a real error. It hides the loading indicator, flips the route state and sends a crash report. Cancellation should just stop the work, without those effects or spurious reports.

In TripLocationLoader the result is handled with onSuccess/onFailure. The onFailure branch receives every exception, including the CancellationException raised when the coroutine scope is cancelled. Right now it posts false to loadingLive and true to routeLive, then hands the exception to zzix.zza().zza, a crash reporter whose name is unclear. So a normal cancellation ends up as crash noise and changes the UI state after it should have stopped. I'll rethrow when ex is a CancellationException, at the top of onFailure, so cancellation keeps propagating as structured concurrency expects.

I'd rather do this than catch only specific exception types, because the existing handling for other failures stays exactly as it is. I import kotlin.coroutines.cancellation.CancellationException, which is the same type as the one kotlinx uses. One edge case is TimeoutCancellationException: it is a subclass, so it would also be rethrown, and that probably needs a look. A test should cancel the loading job and check that neither LiveData is posted and no crash report is sent. A second test should check that a regular exception still gets the full failure handling.